Lint and the IDE flag redundant casts wherever views are looked up with findViewById in this activity's initView, as they do across other activities, adapters and dialogs in the project. The view lookups should read cleanly without these warnings and with no change in behavior.

In ActivityCommonGallery.initView, imageButtonClose, textViewConfirm and recyclerViewGallery are each assigned from findViewById with an explicit cast to ImageButton, TextView and RecyclerView. Those casts are probably left over from before findViewById became generic, back when it returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so each cast is redundant and only produces warnings. I drop the casts and leave the assignments otherwise as they are. I'm not wrapping the lookups in a helper, because the plain inferred call is already as short as this gets.

Behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, and a missing id still yields null. One case to watch: inference only works when there is an assignment target. If findViewById is used inline as a method argument or receiver, it would need a type witness or cast, but all three uses here assign to fields. The same cleanup applies to the web view activity, the gallery and dialog adapters, and the month/year picker dialog. Compilation is the real check. Opening the gallery screen should still behave as before.